The per-item price rounding in the order total calculation breaks on devices whose default locale uses a comma as the decimal separator. The formatted value no longer parses back as a number, so totals come out wrong. Rounding should give the same result in every locale.

In the order total loop I take getProductPrice() minus getAvgCouponDiscountFee(), round it to two decimals by formatting with priceFormat, and parse it back with ConvertUtil.toDouble. priceFormat is built with new DecimalFormat("0.00"), so it uses the default locale's symbols. Under a locale like German it prints "10,01". ConvertUtil.toDouble probably expects a dot and either fails or falls back to some default, which corrupts the price before it is multiplied by getSeletedNum(). The comment above explains the rounding has to happen per item, so I keep it per item.

I won't change priceFormat itself. It is public and probably used elsewhere for display, where the user's locale is right. Instead I add a private final formatter with the same "0.00" pattern and DecimalFormatSymbols(Locale.US), used only for this format-then-parse step. A test should set a comma-decimal default locale and check that 10.005 with zero discount times 3 still totals 30.03.